The animation code uses misleading names. The shared field that holds the resource id registered with Effects is called `frameIndex`, though it is not a frame index. FrameInfo's offset fields actually hold per-direction movement speed. Frames uses vague names such as dirA–dirD and type. The names should say what each value means so readers can follow the animation, speed and frame-lookup logic. Behaviour must not change.

The field on Animation that every block reads as its leading short is passed to Effects.addRef, Effects.add and Effects.remove. It is also saved by Monster and used as the key into Effects' entries to find a SpriteFrameInfo. So it is really an animation resource id. I'm renaming it to animationId everywhere it is used: AnimationData, FrameInfo, Frames, Effect.spawn, Attack.refreshAnimation, Item and Monster. The base Animation declaration probably needs the same edit. In AnimationData I'm also renaming lookup's parameters to row and frame, because they index offsets and then add to it. The direction/action wording doesn't fit that, and the Chinese comment about offsets[direction] probably needs updating to match. In getValue, the local `data` shadows the field this.data, so I'm renaming it to extraData.

FrameInfo's offsetX/offsetY feed mover.speed, so they become speedX/speedY. shift and setPosition become addSpeed and setSpeed, and Item's speed-bonus callers change with them. In Frames, the four getPacked(0, 0..3) slots map to directions 0–3, and I'm naming them upFrame, downFrame, leftFrame and rightFrame. That mapping is my inference, and it should be checked against how movement direction is used elsewhere. This is a rename only. The build compiling and existing behaviour such as save/load and speed bonuses staying the same is the test.